The composable lambdas, starting with the outlined button content, use a composer API under ui.screens that does not match the real Compose runtime. They need to use androidx.compose.runtime's Composer and ComposerImpl and its actual method names, so the code builds and skips recomposition correctly.

Today OutlinedButtonContent imports Composer and ComposerImpl from ui.screens. Its skip check casts the composer to ComposerImpl and calls shouldSkip() and skipCurrentGroup() when (changed & 0x51) == 16. Those names are not what the androidx runtime's ComposerImpl offers. The runtime names are getSkipping() and skipToGroupEnd(). So I switch both imports to androidx.compose.runtime and rename the two calls. I keep the mask, the comparison and the else branch, which inverts enabled, exactly as they are. Making a local ui.screens shim instead would only hide the mismatch.

The same rename applies to the other lambdas. Some of them call isSkipping() instead of shouldSkip(). Group calls also change: startGroup becomes startReplaceableGroup, and endGroup(false) or end(false) becomes endReplaceableGroup(). The remaining files probably still need a look for these calls. A test should show that unchanged inputs skip the group and changed inputs redraw the button.